The explanatory blocks on the personalization screen place their 8f vertical spacer through the ComposeHelpers helper object, while other screens use MiscUtils. The spacer helper should come from one place, so that the screens share it and stay consistent.

PersonalizationScreenSingleton4 imports cn.bravovio.learn.ComposeHelpers and calls ComposeHelpers.addVerticalSpacer(8f, modifier = Modifier) between the bold heading and the body text. PersonalizationScreenSingleton5 does the same. FeedbackTipContent already calls MiscUtils.addVerticalSpacer, but it passes an integer 8, so its argument form differs from the personalization blocks. Having two helper objects for the same spacer splits the codebase. I'm settling on MiscUtils as the single home for the helper.

In this file I swap the import and the call to MiscUtils, and I keep the 8f value and the named modifier argument as they are. The same swap goes into Singleton5, and FeedbackTipContent moves to the 8f float form so every caller uses one signature. I still need to confirm that MiscUtils.addVerticalSpacer accepts a Float plus a modifier, and to look for any other ComposeHelpers callers. Whether ComposeHelpers can then be deleted also needs a check. Nothing about the spacing should change visually, so a build plus a glance at the screen is enough.